The view binders cast the result of `findViewById` to `View`, and in one dialog binder they cast `forceCastView` to `View`. Since newer SDKs make `findViewById` generic, these casts are redundant and produce lint and IDE warnings. Remove them across the binders without changing behaviour.

In `RegisterSetPasswordActivityViewBinder.bindView`, each lookup such as `etPwd` or `textSure` is written as `(View) view.findViewById(...)` and assigned to a local typed `View`. With the generic `findViewById`, the return type is inferred from the target, so the explicit `(View)` does nothing except trigger redundant-cast warnings. Dropping it leaves the declared type as `View` and inference still yields a `View`. The null checks and the `forceCastView` calls with their specific casts like `(EditText)` and `(ImageView)` stay as they are. Those casts narrow to the field types and are not redundant.

The same pattern repeats in the other binders: SetPasswordByOldPwd, SetPasswordByPhone, MyAccount, Account, LoginByVerifyCode, SearchUser and SearchMain. In UserCopyInfoDialogBinder, `(View) forceCastView(idResource4)` assigned to `vg_content` is equally redundant, so I drop it too. There is no runtime change to test. A clean compile and lint pass, plus an existing screen still binding its views and click listeners, is enough to confirm nothing broke.